The expert list's location handler no longer fits the location helper it depends on. The helper now reports results through a plain Kotlin callback whose flag, longitude and latitude may all be null. The current-location lookup has also been renamed. As a result, the handler cannot be passed where location results are delivered, and its lookups no longer resolve. Requesting the user's location from the expert list should work again with the current helper. A missing success flag should count as a failure rather than crash, so the city label and recommended stores still update when a fix arrives.

UserLocationHandler currently implements kotlin.jvm.functions.Function4<Boolean, Double, Double, String?, Unit> directly, with non-null parameters. It branches on `if (success)` to either doHandleSuccess or doHandleFailed. On the success side it reads LocationHelper.currentLocation() several times. It uses those reads to fill the fragment's subLocationItem code, key and value, to build the "定位/历史" RegionItem, to call recommendStore with a "longitude,latitude" string, and to set tv_location_city with the "市" suffix stripped. The location helper probably now expects a callback of type (Boolean?, Double?, Double?, String?) -> Unit and exposes getLocation() instead of currentLocation(). That mismatch is why the handler no longer plugs in.

I'll declare the class as implementing the Kotlin function type (Boolean?, Double?, Double?, String?) -> Unit rather than the JVM Function4 interface. That drops the odd kotlin.jvm.functions import, and the override signature then matches what the helper passes. I could keep Function4 and only make its type arguments nullable, but the function-type form is the idiomatic spelling of the same interface and reads more clearly. The other option, wrapping the handler in a lambda at the call site, would leave the handler's own signature wrong. Every currentLocation() call becomes getLocation(), and the surrounding logic stays the same.

Because the flag is now nullable, the check becomes `success == true`. With that, null falls through to doHandleFailed instead of failing to compile or throwing. Longitude and latitude from the callback are not used in the handler body; the coordinates come from getLocation(). Their nullability therefore changes nothing here. The success path still dereferences getLocation() with !!, as the existing comment warns, so a success report without a stored location would still throw. That is worth a separate look rather than folding into this rename. The fragment is being reworked at the same time, and it is probably where this handler gets constructed and handed to the helper. That wiring needs a check so that it passes the handler to the new callback parameter.

A test should invoke the handler with true, false and null. It should confirm that only true reaches the success path: clearing and refilling locationList, and calling recommendStore with "longitude,latitude" from the stored location. It should also confirm that "杭州市" is shown as "杭州". False and null should both reach the failure handling.